TargetBeacons, and several sibling metric beans, resolve the names of the beacon and website resource bundles through a hand-built lazy cache. Each class has static Class fields, a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError, and a long conditional expression repeated at every place a bundle name is needed. This is hard to read and invites copy mistakes. The bundle names are still needed in the same places and for the same keys. The references should be plain and checked by the compiler, so that a missing or renamed bundle class shows up at build time and not as a runtime error.

Right now the TargetBeacons constructor sets className through a ternary. It checks the static beaconResourceBundleClass field, calls loadClass with the string "oracle.sysman.resources.beacon.BeaconResourceBundle" if the field is null, stores the result, and takes getName(). The same pattern with websiteResourceBundleClass appears three more times. Two of them fetch "LOCAL_HEADER" while filling the target/beacon table, in columns 1 and 2. The third is in getPerfBtnStr for "MNG_TRANS_PERFORMANCE". loadClass just wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this machinery exists only to get a class name string, and the string is just the literal that was passed in.

The simplest fix is a class literal, for example oracle.sysman.resources.beacon.BeaconResourceBundle.class.getName(). The JVM already resolves and caches class references, so the static fields add nothing. A missing class would then fail at compile time, or with NoClassDefFoundError at link time, which matches the error the wrapper used to throw. I considered hardcoding the string constants instead, but that keeps the unchecked string and loses the compiler check, so I prefer the literal. I also considered keeping one shared helper in MetricBaseObject, but that still leaves runtime lookup by string for no gain. One thing changes slightly: the class is no longer resolved by name through Class.forName, so any classloader differences would matter only if these bundles were deliberately absent from the compile classpath. That still needs a look at the build setup.

With the literals in place, beaconResourceBundleClass, websiteResourceBundleClass and loadClass are unused and can go. They are package-private statics, so I should check that nothing else in the package reads TargetBeacons.loadClass or those fields before I delete them. The same cleanup applies to BeaconInteractive, BeaconPingHttp, BeaconMetricTables and TransactionDefinition, which have their own copies of the fields and helpers. Comments that describe the caching need trimming so they stay accurate. TransactionDefinition also has a commonResourceBundleClass used for its cancel button label, and it needs the same treatment.

For tests, I would pin down that getPerfBtnStr still resolves "MNG_TRANS_PERFORMANCE" against the website bundle. The row for the local beacon (where getTargetId() equals beaconGuid) should still get the website "LOCAL_HEADER" text, and getString(key) should still use the beacon bundle name taken from className. A check that className equals "oracle.sysman.resources.beacon.BeaconResourceBundle" after construction guards against mixing up the two bundles.